Every Robolectric test class for the driver app repeats the same setup and teardown: boot the device with the same IMEI, fetch the application, create a fresh TestBackend, and stop it afterwards. That copy is error-prone and makes every new test class longer than it needs to be. The tests should share this boilerplate. Each class should keep only its own extra setup, such as registering or logging in a driver.

Today LoginActivityTest, like RegisterFlowTest, ContentAndSettingsTest, BackgroundServicesTest, PersonalCentreTest and SessionAwareRequestTest, declares its own backend and app fields. Its @Before calls TestBackend.bootDevice("860000000000001"), takes RuntimeEnvironment.getApplication() and builds a new TestBackend. Its @After stops the backend. The only part specific to LoginActivityTest is backend.registerDriver("13800138000"). I'm moving the common part into an abstract base class with protected backend and app fields, a @Before that boots and creates the backend, and an @After that stops it. Each test then extends it. I prefer a base class to a JUnit rule here because the tests read backend and app directly as fields.

The subclass @Before keeps a different method name, start. That matters: JUnit 4 runs the superclass's @Before methods before the subclass's, but an override with the same name would shadow the parent's setup. Naming it differently means backend already exists when registerDriver runs. Classes with no extra setup drop @Before entirely. Unused imports (Application, After, RuntimeEnvironment) go away. The existing tests passing unchanged is the check.